The document-settings mapper returns a map keyed by `Any?` and depends on a separate number-conversion helper. The repository building `AdditionalStep`s wants to call it directly with string-keyed settings. I want string keys in and out, Double values stored as truncated integers, and the mapper free of that helper dependency.

Right now `SettingsMapper.toSerializableMap` accepts any `Map<*, *>?` and builds a `LinkedHashMap<Any?, SerializedValue>`. It keeps Boolean, Int, Double and String values in input order, and a null map gives an empty map. Doubles go through `NumberConverter.toInt` into `IntValue`. The loose key type means callers get `Any?` keys back, which probably does not fit the string-keyed settings on `AdditionalStep`. The repository is moving from the extension-style call to `SettingsMapper.toSerializableMap(entry.value.settings)`, so tightening the signature to `Map<String, *>?` and `LinkedHashMap<String, SerializedValue>` is the natural fit.

I'll replace `NumberConverter.toInt` with Kotlin's `value.toInt()`. It truncates toward zero, turns NaN into 0, and clamps out-of-range values and infinities to the Int bounds. I'm not sure the old helper behaved identically, so a test should pin down 2.9 becoming 2, -2.9 becoming -2, and NaN becoming 0. Tests should also cover preserved order, null giving empty, and unsupported value types being dropped. I still need to check that every caller passes a string-keyed map.